The registration, phone and country-selection callbacks no longer build against their Kotlin view models and models. They reach for members under names or visibilities the Kotlin side does not offer. They should compile again and behave exactly as before.

In this consumer, the state branch reads the current registration state through `finalUserRegistrationViewModel.userData.d()`. The error branch calls `logger.error("getSelectedCountryInfo", error)`. On the Kotlin side, `userData` is a property, so Java sees it only through `getUserData()`, and the LiveData accessor is `getValue()`. `logger` was a private constructor property and is becoming a `@JvmField`. The logging call needs to use `logError`, which I should confirm `Logger2` declares. I could rename the Kotlin API to suit the Java callers instead, but the Kotlin types are the source of truth and several other consumers use them. So I align the callers, keeping the tags and the null handling unchanged.

The same fix is needed in the error handler, the phone consumers and the country-selection consumer. `RegistrationState` also needs its `copy$default` helper for these Java callers. A test should check two things. When the user data is empty, null is published to `liveUserData`. When there is state, a copied state is published. The error branch should log through `logError` under the "getSelectedCountryInfo" tag.